The helper classes in the zh and he packages have one-letter names (g, h, e), and so do their members (g.b.d(), h.d.a(), e.c, e.k()). Callers such as the run and weather fragments and the tests read as noise, so nobody can tell what a call does without opening the helper. Give these classes and members descriptive names, with behaviour unchanged.

In this fragment, the daily check-in compares the stored "yj_daka" value with g.b.d() and writes g.b.d() back in the same edit as "yj_waveprogress". g.b.d() returns today's date formatted as yyyy-MM-dd, but nothing at the call site says so. I am renaming the class to DateUtils, its singleton field to instance, and d() to today(). The body stays the same, so the stored string format stays the same and markers already saved still match. I am keeping the static singleton instead of switching to a top-level Kotlin function, because the Kotlin callers and the tests already go through a field, and keeping it limits the change to a rename.

Each rename has to reach every caller. That means the import and both uses in this fragment, plus the import and assertion in AppTest. The other helpers get the same treatment. h becomes PermissionExplainDialog, with show and getDialog; Kotlin will read getDialog as .dialog. e becomes LocationHelper, with Callback, getCity, setCallback and start. The weather fragment and WeatherTest need matching updates. The existing tests should still pass unchanged apart from the names. They cover two things: a first check-in stores today's date and a progress of 5, and the permission dialog appears and is then cleared.